Several classes in the shop and purchase code use names that misdescribe what they hold. In the shop list adapter, the field that holds the looked-up shop entry is called as if it were only a theme, yet it holds plain items too. Price strings and cache files sit in one-letter or prefixed locals, and the purchase callbacks call the current game screen "collection", "birdCache" or "instance". This makes the code hard to follow and review. Please give these variables, fields and parameters names that say what they hold, without changing how anything behaves.

The shop list adapter binds each row from `currentItem`. When its label matches "item" or "theme", ignoring case, it looks up a `ShopItem` through `owner.findItem` and stores it in a private field named `themeItem`. For "bird" it stores a `ParrotItem` in `birdItem`. Everything after that reads `themeItem` for both themes and plain items: the frame choice, the owned-theme check against `currentTheme`, the theme and item price blocks and the icon cache path. The name only fits half of its uses, and the "item" branch reading `themeItem.getPrice()` looks like a bug to anyone new to the file even though it isn't one.

The locals don't help. Each price branch builds the displayed price in a `String s`, and the icon loaders keep the cached download in `mFile`, an "m" prefix that usually marks a member, not a local. Other files repeat the pattern. `ImageLoadTask` casts its params into `strs` and its progress values into `i`. `FriendListAdapter.setCurrentId` takes `currentId2`. `BuyBirdCallback`, `ItemResponseHandler`, `BirdDownloadRunnable` and `DownloadItemTask` hold `GameScreen.instance` under three different names, `collection`, `instance` and `birdCache`, none of which says it is the game screen. I plan to rename the field to `shopItem`, the price string to `priceText`, the file to `file`, and the screen everywhere to `screen`, with `urls` and `values` in the image task.

I am keeping this to renames on purpose. The adapter suggests a bigger cleanup, since the theme, item and bird branches repeat the same fallback from `getPrice()` to `getBuyPriceFeather()` and the same truncating discount. Folding them into one helper is tempting, but the branches are not identical. The theme sale price is set without padding, while item and bird sale prices are wrapped in spaces, and owned themes skip pricing entirely. A merged helper would have to carry those differences as flags, and that belongs in its own change. Splitting the field into separate theme and item fields would also be wrong, because both labels really do resolve to the same `ShopItem` type through the same lookup.

The risk with renames is shadowing and missed references. In `setCurrentId` the parameter will share the field's name, so the assignment must keep the `this.` qualifier or it becomes a no-op. It does. In the adapter every use of the field already goes through `this.`, but I still need to check that `getView` has no local or parameter called `shopItem` or `file` that the new names would collide with. The per-row reset that sets both items to null before the label check has to be renamed too, or a stale value would leak between rows. The bird icon block uses `birdItem` without `this.`, and that name stays as it is. In `BirdDownloadRunnable` and `DownloadItemTask`, the constructor parameter and field both become `screen`, so those assignments also depend on `this.`.

Everything else stays the same: the constructor signatures' types and order, what gets passed to `AddDownloadedBirdRunnable`, `AddFishTask`, `AddBirdRunnable` and `AddBirdTask`, the texture cache checks, and the dialog dismissals. Other files in the project probably have similar names, and they need their own look rather than a guess here.

Since nothing should behave differently, tests should pin the current output so the rename can be checked against it. For a theme at 150 with a 15 percent sale, the sale price should read 127 without padding. A bird at 99 with a 10 percent sale should show a padded 89. A price of 0 should fall back to the feather price. An owned theme should show the applied text when it matches `currentTheme` in any case, and the use text otherwise. A label matching none of the three branches should leave both items null.